The sports fragment for blood-pressure users looks up its views with the fully spelled-out resource class path on every lookup, both in the fragment setup and when building each list row. This makes the code noisy and hard to scan, and it ties each lookup to one specific package name. I would like these view lookups to read like the rest of the app's resource references. The fragment must behave exactly as before: the loading view, the three heart-rate text fields, the list and each row's text fields must still be found and filled.

Right now `initView` finds `mLoadingView`, `tv_sport_heart`, `tv_tag_heart`, `tv_max_heart` and `listview` through `com.dorvinor.health.android.activity.R.id.*`. The row-building code in the adapter does the same for `tv_type`, `tv_detail`, `tv_qiangdu`, `tv_money` and `tv_money_detail`. Nothing is broken. The full path is just clutter that hides what each line does, so I want the short `R.id.*` form for these ids.

The one thing to settle first is which class the bare `R` resolves to in this file. It has to be the generated class that actually holds these ids. If it isn't, the build will fail, or on a library module the ids could point somewhere unexpected. I still need to check the file's package and its imports before relying on it. I'm keeping this narrow. The row inflation through `com.dorvinor.health.android.activity.R.layout.item_sports_chufang` and the image lookup through `cn.sharesdk.onekeyshare.R.id.imageView` stay as they are for now. That image lookup using another library's `R` is odd. It deserves its own look rather than being folded into a cosmetic cleanup. The adapter also inflates a new row each call and never reuses `convertView`. That is a separate concern too, and I'm not touching it here.

Since only the way each id is named changes, the runtime lookups should produce the same views. To confirm it, I'd open the fragment and check a few things. The loading view and the three heart-rate labels should appear and get filled. The list should show rows with type, detail, intensity and cost text filled in. Tapping a row should still open the sport's detail. The casts to `LoadView`, `TextView` and `ListView` must stay valid. A wrong resolution would show up as a null lookup or a class-cast failure, so a test should check that each of these views is non-null.